The home fragment's two image strips and its pull-to-refresh setup are wired through calls and types whose names say nothing, such as j0, d_2, a, I, G, c, b and t, and it mixes old-package refresh imports with readable calls like setRefreshHeader. That mix probably does not build cleanly against the refresh and adapter libraries the project uses, and nobody can tell what each call does. The home screen, and the tab fragments built the same way, should use the libraries' public, named API. The behaviour must stay exactly as it is today.

Today the fragment builds two HomeAdapter strips. list1 is backed by imageUrls.subList(6, 50) and list2 by imageUrls.subList(50, 100). Each strip gets a click handler through its adapter's j0(new d_2() { a(...) }). The handler records pendingPosition, sets selectedUrls to that strip's sublist, then shows an ad for the item. The refresh block already reads well in places: it creates a ClassicsHeader, calls setSpinnerStyle(SpinnerStyle.Scale) and setRefreshHeader. Then it drops back to smartRefreshLayout.I(2131034451, R.color.white) and G(new c() { b(RefreshLayout) { t(); } }).

The imports point to com.scwang.smartrefresh.layout with a c.c listener, and to com.chad.library.adapter.base.p.d_2. I cannot say what those short names are meant to be. Because named and single-letter calls are mixed, the file probably compiles against neither the old API nor the current one. The RefreshLayout parameter type also comes from an api package, while the sibling fragments use an unclear h_2 type there.

I want to move to the com.scwang.smart.refresh packages and to the adapter library's listener.OnItemClickListener. I would rather do that than keep the cryptic calls and wrap them in local helpers. Wrappers would hide the real API and leave the same unclear names underneath. Using the documented methods (setOnItemClickListener with onItemClick, setPrimaryColorsId, setOnRefreshListener with onRefresh, finishRefresh) makes the intent readable and matches how the other fragments are being handled.

Behaviour must not drift. The sublist bounds stay as they are. The comment that position 0 maps to imageUrls index 6 in list1 and index 50 in list2 must remain true. The refresh listener still only ends the refresh and does not reload anything. The primary colour still uses the raw resource id 2131034451 with R.color.white, and I leave that literal alone rather than guess its name. The header moves to the com.scwang.smart.refresh.header package, which may be a separate artifact from the layout, so the build dependencies still need a look to confirm both packages resolve.

The same treatment applies to Tab2Frament, Tab3Frament and Tab4Frament:
- Their imports move to the new packages.
- header.w and J become setSpinnerStyle and setRefreshHeader.
- albumAdapter.b0 becomes setEmptyView.
- Their bare @BindView annotations get explicit view ids, since ButterKnife cannot bind without them.

A test should check three things. Tapping the first item of list1 records pendingPosition 0 and sets selectedUrls to the 6–50 range. Tapping in list2 sets selectedUrls to the 50–100 range. A pull-to-refresh completes immediately without any other change to the lists.